On the provider's underway list, a first-page response that arrives after a load-more has started is mistaken for a later page, so the list ends up with the wrong rows. Each response should be handled according to the page it answers. The load-more timeout test should also run without racing the tab's own reload.

Today UnderwayFragment decides whether a response replaces the list by checking the field index_page rather than the page that request was made for. When the tab resumes, it reloads page one. If a load-more runs while that reload is still in flight, index_page has already moved on. The late page-one answer then skips stopRefresh and gets appended instead of replacing the list. The fix is to compare the request's own page, so a later refresh or load-more cannot change how an earlier answer is treated.

In ProviderJobsTest, the footer click can land while the resume reload is still out. So before clicking, I wait until no request to get_sp_req_list is pending. I check this by passing RequestQueue.cancelAll a filter that records any URL ending in that endpoint and always returns false, so nothing is cancelled. The endsWith match probably assumes that endpoint's parameters are not in the URL; that still needs a look. The test should still pin down that, after the held-up load-more times out and the retry finishes, the adapter holds exactly n rows.